The storage wrapper's basic methods carry numeric suffixes (contains2, getString2, remove2, getInt2, putInt2), and a private helper in the migrator is called getObject3. The suffixes are unclear, make call sites harder to read and invite confusion with the underlying preferences API. They should have plain names, with every caller updated and behaviour unchanged.

DataStorage wraps a SharedPreferences instance chosen by demo mode and forwards almost everything to it. contains2 and remove2 delegate directly, with remove applying the edit. getString2 returns null when nothing is stored. getInt2 and putInt2 pass through to the int accessors. getObject2 feeds getString2 into gson. The numbers mean nothing I can tie to a reason, so I rename these five to contains, getString, remove, getInt and putInt. Leaving deprecated aliases beside them would only double the surface of a small internal class. I also rename the migrator's private getObject3 to getObject. It lives in a different class, so it can't clash with DataStorage. I leave getObject2 alone for now, since it probably needs its own look alongside getObjectOrDefault.

Callers need updating in StorageMigrator, ProgramKeyStorage, ServiceStorage and HearingAidConnectionManager. In the last one the field is named preferences but is probably a DataStorage, so I should confirm its type. Before compiling I check that DataStorage has no existing methods with these names and signatures. Behaviour must not move. A test should pin that a putInt value survives getInt, that contains becomes false after remove, and that getString returns null for an absent key.